When a music guide's file path is missing, the method that flags the download as incomplete opens several default Realm instances and never closes any of them. This leaks Realm references every time the check runs. The check should still behave the same but release what it opens.

Right now, when pathIsExist is false, the code calls Realm.getDefaultInstance() up to three times. It does this once for isInTransaction, possibly again for cancelTransaction, and once more for executeTransaction. Each call takes a reference-counted instance, and none of them is closed. So the reference count on the thread's Realm only grows, and the file and its resources can't be freed. Within one thread these calls probably return the same cached Realm, so the transaction logic works, but the counts still pile up.

I'll get the instance once into a local variable and use it for all three steps. Then I close it in a finally block so it is released even if cancelTransaction or the transaction body throws. Closing only this one reference leaves other open references on the thread alone. The behaviour stays the same: cancel any open transaction, set download-complete to false, and insertOrUpdate this object. A test should check that the guide is saved with the flag false, and that the default Realm's instance count on the thread is back where it started afterwards.